The PK win share dialog binding still refers to its three clickable images as firstImage, thirdImage and fourthImage. Those names no longer match the view ids the layout and the rest of the codebase use. The binding should tag and wire click handling to the views under their current names, so the dialog compiles against the generated base class and clicks keep working.

The binding implementation does two things with these three image views. In the constructor it clears the data-binding tag on firstImage, thirdImage and fourthImage, alongside button and rootLayout. In executeBindings, when dirtyFlags intersects 0xc, it attaches clickListenerOnClickAndV to each of them, again alongside button. The layout ids have since been renamed to ivTitle, ivPkResult and ivPkResultStyles. The old field names therefore probably no longer exist on DialogPkWinShareBinding. Sibling bindings are getting the same id-to-field realignment, for example titleText to tvClose and clearIcon to ivDel.

The fix is a straight rename in both places. Tag clearing and listener wiring stay identical, including the 0xc mask and the shared listener, so click behaviour does not change. I map names by position: first to ivTitle, third to ivPkResult, fourth to ivPkResultStyles. I still need to check that this matches the ids in the layout XML and the super constructor's bindings indices. Any fragment or dialog code that touches these fields directly also has to change. A test should open the dialog and confirm that tapping each of the three images reaches the click listener.